On the ticket order confirmation screen, the validity line (tvValidPeriodDate) comes up empty. It should show the chosen use date. When the ticket has a time slot it should also show the slot, e.g. "08:30-12:00", so buyers can check which day and session they are paying for.

In TicketFillOrderViewModel, getValidPeriodText just returns null. The validity line on the confirm screen therefore has nothing to display, even though mCreateOrderBean already holds the ticket use date and, for timed tickets, a start and end time. I'll build the text from the bean: start with getTicketUseDate(), then append " start-end" only when both getTicketUseStartTime() and getTicketUseEndTime() are non-empty according to StringUtils.isEmpty. If either one is missing, the line shows only the date, so it never ends with a stray dash. How a null use date would render still needs a look.

In UserOrderJobsTest, the purchase flow should pin the exact string on TicketOrderConfirmActivity. It should be the server order's ticketUseDate followed by " 08:30-12:00", the slot the test's ticket probably carries. The existing checks on price, itemType, itemId and visitor count stay untouched.